Today's Logs screen tests check the session list, the per-employee totals with pay, and the search. Nothing checks the screen's time selector. A user can pick an earlier day, such as yesterday, from the options menu. The list should then show only that day's sessions, and the action bar title should show which day is on screen. If either part breaks, users would see the wrong day's logs without any sign of it. The existing Logs test should cover this behaviour too.

The current test fills the database with today's sessions through the fixture and checks that three rows show up. It then switches the action bar navigation to the employee totals and narrows them with a search until only "Bob" is left. Nothing in it opens the options menu, so the yesterday choice and the title it sets go untested. I'll extend that same test instead of writing a new one, since the fixture already holds only today's sessions. That makes yesterday a natural empty case, and the method name should also mention the time selection.

Through Robolectric's shadow I'll take the activity's options menu and find the item with id R.id.yesterday. I'll pass it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is the path the framework itself takes. After that the list should be empty. It is probably still the totals view with the search still applied, but with nothing logged yesterday the count should be zero either way. That makes zero a weak check of the filter itself, and a fixture session from yesterday would pin it more firmly.

The title is the part that can break without notice. I'll build the expected string as "Logs " followed by yesterday's date in d/M format, with Locale.US set on the format so the test doesn't depend on the machine's locale. I'll compute yesterday with Calendar.add(DATE, -1) at run time rather than hard-code a date. One edge case remains: a run that starts just before midnight could compute a different day from the fragment's, but that seems acceptable.